The browse screens need their own interactions. Today Home's view model only loads and reloads. Typing in the product search, picking a stores category tab and switching a search filter on or off have nothing to update them. Each should change only its own piece of the view state and refresh the results, so that the search, stores and filter screens become usable.

HomeViewModel keeps its state in mutableState. It changes that state through ViewState.copy with a bitmask, where a cleared bit means that field takes the passed value and the others are kept. It also runs load(false) to fetch. I need three entry points. For the query I clear bit 1024, giving 7167, and put the text in. I don't load right away on every keystroke. I cancel any queryJob still pending and start a new DelayedSyncCoroutine on scope, so that fast typing ends in a single query after the pause. For the category I clear the category bit, giving 7935, and reload at once. Filters work the same way with mask 7679. I copy the current set into a new LinkedHashSet so the old state's set is never mutated. I remove the filter if it is there and add it if not, which keeps insertion order.

The browse screen's BrowseAction objects will call these, with kinds 1, 2 and 4. Tests should check three things: only the intended field changes, a second setQuery cancels the first pending job, and toggling the same filter twice returns the original set.